Chapter 1's task giver is not following the chapter's own task data. Taking a task does not lead straight into the first fighting map, the chapter needs two completed tasks before it clears, and the level-up after a task reward is not decided by the chapter's task count. Chapter 1 should have one task. Taking it should put the player in the first fighting map. Defeating its two enemies and collecting the reward should pay money, EXP and a card, level the hero up, and open chapter select with chapter 2 unlocked. From chapter 2 on, the giver's task list should show only the chapter's tasks, with locked ones giving only a notice.

In GameState the task chain reads the wrong fields. In handleAdvance, the first call sets chainIndex to parryStride. Later calls step chainIndex and chainPos forward and stop once chainPos reaches recordLength. selectCurrent builds chainIndex as parryStride plus chainPos. The inventory refresh reads achievements from parryStride onward, and the list's up/down wrap uses recordLength. The level-up test after a reward compares chainPos with parryStride - 1. The comment right above that test already describes it in terms of bgmAlt, and the handleAdvance doc already says the chain starts at stageBase. Two different fields are standing in for "first task of this stage" and "number of tasks in this stage". recordLength is the length of stageRecord, and parryStride probably means something unrelated, so the chain lands on the wrong task and runs for the wrong length.

I don't want to repurpose either of those fields, because other code presumably still relies on their current meaning. Instead I'll give GameState its own stageBase byte for the absolute index of the stage's first task, and use bgmAlt as the task count everywhere the chain or the list needs a length. That covers the start of handleAdvance, its early-return bound, selectCurrent, the achievements-to-inventory mapping, both wrap cases in the list navigation, and the level-up threshold. stageBase also has to be filled in wherever a chapter's stage data is loaded. That is outside this file, and I still need to confirm it happens before the giver is first used.

There are edge cases to keep. chainIndex of -1 still means no task has been chosen, and the first advance still resets chainPos to 0. The early return when chainPos reaches the count still skips the slotStates refresh. I keep that behaviour but bind it to bgmAlt. With a count of one, chainPos 0 already meets bgmAlt - 1, so chapter 1's only task triggers the level-up and ends the chapter. That is the wanted outcome, not an off-by-one. Scrolling up past the first row should land on bgmAlt - 1, and scrolling down past the last row should wrap to 0.

The chapter 1 test has to follow the corrected flow. Today, accepting a task is followed by an assert that battleMode is 1 and a right-soft press to keep the current hero, and the test then walks to the next map. After the fix, taking chapter 1's task should go straight to state 8 in battleMode 1 with currentStage2 at 1. I'll fold the accept steps into a small helper and inline the rest. Abandoning the task should return to base camp with battleMode -1 and currentStage2 0. Then the task is taken again, both enemies are defeated, play returns with battleMode 2, and the reward pays gold, EXP and a card and raises expCaps. After that, the same single task should lead to chapter select with chapter 2 unlocked, and the old second doTask round goes away. A new game also starts with a countdown that ends after 20 frames of play, so the test sleeps for two seconds before pressing anything.

Chapter 2 is where the task list and hero prompt really belong, so a separate test should pin them down. With chapter 2 opened, the giver's list starts with musicId 0. Choosing the second task, which is still locked, only gives its notice: musicId stays 0 and buffer[0] is 19. Choosing the first task shows its details. Taking it and pressing left soft opens hero select. There, a locked hero only gives its notice, with introPhase staying 0. An unlocked hero, once its cards are collected, shows its quote. Confirming it makes that hero the player, and the player's sequence comes from that hero's action row.

That second test covers the list bound and the stageBase offset directly. The chapter 1 test covers the count of one and the level-up threshold.